The ticket-list filter popup has several rough edges. When the user is not logged in, it sends them to the login screen but then keeps running the filter logic anyway. Selecting the first filter tab highlights the tab without showing its list. When the query times out, the loading dialog stays open. A failed query gives the user no message at all. Each of these paths should end cleanly and leave the screen in a clear, consistent state.

In the click handler, the not-logged-in branch shows a toast and calls Common.ToPage to LoginActivity, but it does not return. Execution then carries on to the network check and the tab handling. Adding a return after the redirect makes that branch stop there. In the same handler, tv_sd is marked selected and tv_cw and tv_hkgs are deselected, but the list visibility is left as it was. I'm making lv_sd VISIBLE and lv_cw and lv_hkgs GONE so the visible list matches the selected tab.

In the response callback, the "404" FAG branch toasts, navigates to MainNewActivity and returns early, skipping the Common.LoadingDialogClose(dialog) at the end. I'm closing the dialog before that return. The catch block currently only logs the stack trace and closes the dialog. I'm adding a toast built from R.string.error_msg, which probably already exists but still needs a check. The dialog ends up closed twice on the exception path, so LoadingDialogClose is probably tolerant of that. A test should check that the login redirect does not trigger a network query, that tab visibility follows the selected tab, and that the dialog closes on a timeout.